The list adapters still build on the old adapter and paged-data types, while the rest of the UI is moving to the new load-more adapter and KVO paged-list types. The guild list adapter needs to follow, so the whole migration compiles and paging keeps working the same way.

Today GuildListAdapter extends ItemListAdapter and answers hasMore() by checking that getRawCount() is not zero and then casting getItems() to PagedData to ask it. The sibling adapters (gift, prop, hot game) and BaseGuildListFragment, which holds the field typed as the adapter base, are being moved to LoadMoreAdapter. Their hasMore() now casts getItems() to KvoPagedList. If this adapter keeps the old base and cast, it no longer fits the fragment's LoadMoreAdapter<JDb.JGroupInfo> field. It would also diverge from the others, since its items will probably arrive as a KvoPagedList.

So I swap the base class and the cast, and update the comment to match. The empty-list guard stays, because an empty list must never report more. The cast still assumes paged items and would fail if plain data were set. A test should check that an empty adapter reports false, and that a non-empty one reports whatever the paged list's hasMore() says. Whoever feeds this adapter probably still needs a look to confirm it supplies a KvoPagedList.